The non-null argument checks in DestinationDetailArgs, and across the other classes, go through an unclearly named helper, fAE.IconCompatParcelizer, so a reader cannot tell what they do. They should use the standard Kotlin runtime non-null parameter check, so the intent is plain and the behaviour stays the same.

Today parseBundle calls fAE.IconCompatParcelizer on the incoming bundle before setting its class loader. The DestinationDetailArgs constructor calls it on destinationType before storing the field. Both are argument guards, but the name says nothing about null checking. The same helper appears the same way in many other constructors, such as DeliveryDetailComponent, NewIntentChecker, ContactUsGate and RouterRuntimeException. So I am swapping every call and its import for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a local wrapper or dropping the checks, because a wrapper would just be another name to decode and dropping them would change behaviour.

I keep the empty message strings and the position of each check so behaviour does not shift. I still need to confirm that fAE.IconCompatParcelizer really throws on null the way checkNotNullParameter does, and search for any remaining uses of fAE once every file is converted. A test should pin down that a null bundle passed to parseBundle, or a null destinationType passed to the constructor, still fails before anything is stored.